The SOAP endpoint tests only check that keepAlive refuses an unknown session. Other refusals are untested: an anonymous login with the right shared secret but no licence, one with the wrong secret, logoff with an unknown session, and getSessionId with an unknown token. Clients need these faults to be distinct and stable so they can tell why they were turned away.

Right now the test class has one refusal test. It calls keepAlive with "no-such-session" and expects an InvalidSessionFault. I want to widen it to logoff with "admin" and the same bogus session, which should also give InvalidSessionFault. I also want getSessionId with "no-such-token", which should give a SystemFault, not a session fault. I'll check those fault codes against the server before relying on them. Folding them into one test that checks several operations keeps it compact, and the existing varargs fault helper already takes any operation and arguments.

The anonymous login case needs its own test. I read soap.sharedSecret from the sf-configuration.properties resource, not a hard-coded value, so the test follows the configured secret. With the real secret, the refusal should be a LoginFault whose fault string is not "Invalid Login". With "not-the-secret", the fault string should be exactly "Invalid Login". The test should pin down that the two refusals stay different.